The playback service has several lifecycle and threading problems. The phone call listener it registers is never unregistered, so it outlives the service. Each time text-to-speech is recreated, the old engine is left running. The speech completion callback runs on whatever thread the engine uses instead of the playback thread. Pressing pause or play while no media player exists crashes. A speed change made while paused, after an earlier change has already rebuilt the player, still triggers another rebuild. All of these should be fixed so the service tears down cleanly and behaves predictably.

Right now `onCreate` passes an anonymous `new CallStateListener()` to `TelephonyManager.listen` and keeps no reference to it. `onDestroy` sets `destroyed = true` so the listener ignores late events, but the registration is still live. The telephony system holds the listener, and through it the destroyed service. I'll keep the listener in a field and, early in `onDestroy`, call `listen` again with `PhoneStateListener.LISTEN_NONE`. That goes right after `destroyed` is set and inside its own try/catch, matching the defensive style of the registration. The `destroyed` flag stays as a guard for anything already queued.

Text-to-speech has two problems. First, `createTextToSpeech` overwrites `textToSpeech` with a fresh instance without shutting the previous one down, so each recreation probably leaves an engine connection behind. I'll call `shutdown()` on the existing instance when it is non-null before creating the new one. Second, the completion callback registered in `handleTtsInit` calls `onUtteranceCompleted` directly. That callback probably arrives on an engine thread, while the rest of the playback state is driven through `playbackHandler`. I'll post the call onto `playbackHandler` so utterance completion is handled on the same thread as everything else. That is simpler than adding synchronization around shared fields.

`togglePause` dereferences `mediaPlayer` immediately. The speed-change path releases the player and sets it to null, then schedules message 89 to rebuild it 500 ms later. Other paths may also leave it null. A pause or resume tap in that window throws. An early return when `mediaPlayer` is null is the right behaviour: there is nothing to pause, and the pending rebuild or load will decide the next state.

The speed-change logic relies on `volumeFading`. The existing comment admits the flag stays true from an earlier change until `loadCurrentAyah` clears it. So once a rebuild via message 89 has finished, a later speed change while paused still sees `volumeFading` true and schedules yet another rebuild. I'll clear the flag at the very start of the case 89 handler, before its early-return check on `currentAyah`. That way even a rebuild that bails out resets it. I considered clearing it only after a successful prepare, but then an aborted rebuild would leave the stale flag in place. I'll also rewrite the comment to state that the rebuild or `loadCurrentAyah` clears it.

Tests should cover several points. Destroying the service should unregister the call listener with `LISTEN_NONE`. Calling `createTextToSpeech` twice should shut down the first instance. `togglePause` with a null player should do nothing and not throw. `onUtteranceCompleted` should run on the handler's looper, not on the calling thread. For speed changes: change speed during playback, let message 89 run, pause, change speed again, and check that no second message 89 is scheduled.